The comic reader screen and the other presenters make every API call over plain HTTP: chapter content, chapter likes, the collection list, chapter purchase (consume), appraise status and reading-history records. On devices or builds that refuse cleartext traffic, these requests can fail, and reading, buying and syncing chapters break. All of these calls should go over HTTPS to the same endpoints with the same parameters and HTTP methods. Callers and views should see the same success and failure callbacks as before. The goal is for the app to keep working wherever plain HTTP is refused.

Right now `ComicReadPresenter` builds each request inline. It fills a `RequestParams` object and passes a hard-coded `http://` URL to `HttpManager.getInstance().post` or `.get` with a typed `JsonCallback`. The chapter-content load reports to `view.getBookContentFail`. `consume` reports to `view.consumeFail`. `addChapterLike`, `getCollections`, `getChapterAppaiseStatus` and the reading-history record call all report to `view.responseFail`. The other presenters use the same pattern: `ComicDetailEpisodePresenter`, `ComicDetailPresenter`, `SubscribePresenter` and `VideoComicDetailPresenter`. Each one embeds its own `http://` literal per call.

The problem is only the scheme in those literals. Nothing in the request building or response handling depends on it. If the platform or a network policy refuses cleartext, every one of these calls probably ends in the `onError` path, so content can't be read and purchases can't be recorded. The fix is to change `http://` to `https://` in each URL. The host, path, HTTP verb, parameters and callback type stay exactly as they are.

The repetition suggests an obvious alternative: pull a shared base URL into one constant and build every endpoint from it. I'm not doing that here. The presenters don't all use the same host, so a single base would either be wrong or need several constants. That is a larger refactor and would make this change harder to review. A plainer option is to allow cleartext in the app's network configuration. That leaves the traffic unchanged, so it doesn't meet the goal. A direct scheme swap in each literal keeps the change mechanical and easy to check.

Edge cases: the servers have to answer HTTPS on the same paths. I can't prove that from the client code, so it needs confirming against each host before release. Switching scheme also brings in certificate validation. Any custom client setup inside `HttpManager` probably needs a look to make sure it doesn't pin or reject anything unexpectedly. GET calls such as `consume`, `addChapterLike` and the history record append their parameters to the URL, and that should still work unchanged. Beyond the presenters listed, I need to search the whole project for any remaining `http://` API literals, including adapters, image loaders or web views. Otherwise one leftover endpoint keeps failing quietly.

For tests, I'd mock or intercept `HttpManager` and capture the URL each presenter method passes. Each test should assert that the URL starts with `https://` and that the path is unchanged. It should also check that the verb stays the same, for example a post for chapter content and a get for `consume`. A second check should drive the `onError` path and confirm it still reaches the same view method. A project-wide check that no API URL literal still uses `http://` would stop the problem from coming back.